Several things go wrong on the store release form. A store can be submitted before any location is known, which breaks when the location is read. Changing the main industry keeps the sub-industry picked under the old one. After a post is removed from a full list, the "add post" row does not come back. Tapping "add post" before an industry is chosen, as happens on a new store or after a change of account, crashes. The form should refuse these cases with a clear message and stay consistent, so users can finish a store without crashes or mismatched data.

The commit path builds its params from `location.latitude` and `location.longitude`. A comment there assumes a location fix, the server detail or a picked place has already set `location`. Nothing enforces that, so a user who never gets a fix and never picks a place hits a null. The validation chain (authIsEmpty, judging by how the commit is turned away) already checks name and phones in an else-if ladder and toasts on the first gap. The natural fix is one more rung, `location == null`, with "请选择店铺位置", before `b = true`. I'll also update the comment at the params so it says where the guarantee comes from.

`addPost` calls `Integer.valueOf(industryId)`, which throws on an empty id. Catching the exception would hide the real problem. The post form needs the store's industry, so the honest answer is to stop early with "请先选择店铺行业" and start no activity. TextUtil.isEmpty covers both null and empty. A non-numeric id could still throw. Ids probably only come from `getRealID()` or the server, but that is worth a look.

In the industry popup's item click I compare the newly picked `getRealID()` with the current `industryId` before overwriting it. Only if they differ do I clear `childindustry_textview` and set `childIndustryId` to null. Re-picking the same industry keeps the sub-industry. The compare has to happen before the assignment, or it would always match.

The post list path that resizes `postListView` probably runs when a post is removed. It leaves `addPostRL` hidden if the list was full. Elsewhere the row is probably hidden at ten posts. After a removal the list is below that, so making the row visible again there is enough. I should check where it is hidden, so the two stay consistent.

Tests should pin down three things. Picking 餐饮/火锅 and then 零售 must leave the sub-industry text empty, and the popup must then offer 零售's kinds. Clicking `addpost_rl` on a fresh form must show the industry toast and start no activity. If practical, submitting without a location should show the location toast and not crash.